When the bonus account screen's view is torn down, the local error banner is not reliably removed. When instance state is saved, the screen's state may never reach the bundle. Both actions should run to completion at that moment, and any failure should be logged.

Right now both calls go through subscribeTo with onMain = true. That helper probably adds the subscription to compositeDisposable and hops to the main thread first. In the teardown path, compositeDisposable.clear() runs right after, so the RemoveBonusAccountLocalErrorBanner action is likely disposed before it does anything. In onSaveInstanceState, a deferred main-thread delivery could write into outState after the framework has already consumed the bundle. Any write landing that late is lost.

I will subscribe to the result of viewModel.onAction directly with subscribeBy. Errors get logged through Timber.tag(TAG). Neither subscription is tied to compositeDisposable, and neither goes through the main-thread hop. I still need to check that onAction does its work synchronously for SaveInstanceState. If it moves to another scheduler, the bundle could still be written too late. Tests should check two things. Once the view is destroyed, the banner-removal action has run despite the clear(). When onSaveInstanceState returns, outState already holds the saved state.